The hand-written Moshi adapters in the dto package build parameterized types through an unclear helper, h_2.M, imported from an android.support media-session package. They also pass the constructor marker under names that differ from file to file. The adapters should use Moshi's own public API for list and map types and one consistent marker name, so they are readable and do not depend on an unrelated package.

Right now CategorizedSearchResponseJsonAdapter gets its Map<String, Any?>, List<EventDto> and List<WorkInfoDto> adapters by passing h_2.M(...) into moshi.adapter. h_2 comes from android.support.v4.media.session, which has nothing to do with JSON. Its purpose is unclear, and it ties the dto layer to that package. Moshi already has Types.newParameterizedType, and it takes the same arguments: a raw class followed by its type arguments. So I can swap it in one call at a time and keep the argument lists as they are. For the map, the String and Any class arguments stay the same.

The defaults constructor lookup has a related problem. This file passes JsonExceptions.markerClass, while other adapters use defaultConstructorMarker. I'm settling on JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER everywhere. I still need to check that JsonExceptions actually exposes that name, and that it resolves to the same class object the Kotlin synthetic constructor expects. If it doesn't, getDeclaredConstructor fails at runtime, and only on the path where some defaulted field is missing.

The same import and call swap applies to every adapter in the package that imports h_2. RecordingShareSubmitResponseJsonAdapter also imports ef.d_2, and there I'll map its j calls to Util.unexpectedNull. A useful test parses a payload with the list and map fields present, and another with defaulted fields absent, so that the reflective constructor path runs.